In the Shridevi triple panna bid screen, re-entering a panna that is already in the bid list is checked against the wallet for the full new points. Only the difference is charged, so valid changes get rejected as insufficient balance. The market-close check also fails on devices whose language shows AM/PM differently. Both should behave correctly, matching the other panna screens.

Right now proceed() compares the running wallet string against the whole entered points. If the panna is already listed, the later loop only moves the wallet by the difference between old and new stakes, so the check is stricter than the charge. Example: wallet 100 with a listed bid of 80 on that panna, and a new entry of 150, is refused even though only 70 more would be taken. I'll look up the entered panna in pannaList with indexOf and add that bid's points from pointList to the wallet before comparing. A new panna adds nothing. Here pointList holds integers; in the double panna screens it holds strings and needs parsing. indexOf uses string equality while the loop compares as numbers. Both are described as three characters long, so they probably agree, but that is worth confirming. The same fix applies to the single, double and triple screens in both markets.

The submit path formats and parses "hh:mm aa" with the default locale. Under a non-English locale the AM/PM marker is probably localized, so parsing the English close time throws and the ParseException message appears. Pinning Locale.US fixes this. Tests should cover the replacement case, an exact-equal balance, a new panna over the balance, and submit under a non-English default locale.